The add/edit traveller dialog calls methods named with single letters, such as `i()` on the fragment transaction and `a()`/`i()` on the subscription and click stream. These are not readable and do not say what happens. The calls should use the real names, commit and add/subscribe, so the code can be read and maintained.

In CentralAddEditTravellerFragment, the delete confirmation dialog is added to a child fragment transaction and finished with `.i()`. The throttled done-button clicks are wired with `.i(SubmitAction.create(this))` and passed to `subscriptions.a(...)`. By their use, these must be commit, subscribe and add. The same single-letter calls are being renamed in other fragments: FlightsSortBottomFragment, TravellersPickerDialogFragment, FlightsDetailsFragment and FoodRestaurantFilterFragment. So this is part of a wider clean-up and not a behaviour fix.

The trap is picking the right commit variant. Elsewhere `.i()` becomes `commit()` and `.h()` becomes `commitAllowingStateLoss()`. This file uses `.i()`, so I keep it as plain `commit()` and do not switch to the lenient form, which would change what happens after state is saved. The done subscription still joins the shared set that onDetach disposes, and the throttling is unchanged. A few `.a(...)` calls in FoodRestaurantFilterFragment still look unrenamed and probably need a look later. A test should check that the done button submits once under rapid taps and that the confirmation dialog shows under its simple-name tag.